The old dashboard, reached by backing out of the intro profile screen, shows the campaigns it gets from its first answer. Nothing checks that it replaces them when a later answer arrives. That later answer comes after a GPS fix the dashboard asks for, and by then the backend may be offering a different set of campaigns, for example the next day's. If the screen keeps yesterday's offers, users see promotions that no longer apply. I want a test that pins down this behaviour. Once the later answer arrives, the old dashboard should show only the newer campaigns and drop the earlier ones.

The class I'm extending covers the old used-vouchers list, opened from the old dashboard's total saved. One of its existing tests checks that burned vouchers and their amounts render. Nothing in it looks at the dashboard's campaigns. The flow I care about goes like this. A user without a complete profile is sent to IntroProfileActivity, navigates home into DashboardActivity, and sees campaigns. The dashboard probably also asks for a location fix. When the fix arrives it likely asks the backend again, and the campaigns in that answer should replace what is on screen. The risk is that the second result gets appended, or ignored, rather than swapped in.

I'll put the test in this class, not a new file, and widen the class comment so it covers the old dashboard's campaigns. The test sets the backend clock to 2018-09-30 and stores session data with has_complete false, so the intro screen appears. It grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager so the dashboard can request a fix. That needs Context and LocationManager imports. After pressing home it waits for "Two ice creams for the price of one." to appear. Then it moves the clock to 2019-01-02 and simulates a fix with Host.fix. Moving the clock before the fix means only the later request can see the new day's campaigns. It waits for "A coffee and a custard tart for 1.20 € at our cafés." to appear.

The key edge case is stale content. Seeing the new text alone would not rule out an append, so the test also asserts, with a newly imported assertFalse, that the ice-cream campaign is gone. I'm relying on the backend fake serving different campaigns on those two dates. That still needs a look in its fixtures.